UploadPictureMutation implements Apollo's Mutation interface, but today it only provides the single-argument composeRequestBody(scalarTypeAdapters). It is missing the other request-body overloads and the parse entry points that the interface declares, so the class is incomplete against the API it claims to satisfy. Callers cannot build a body with auto-persisted queries or default adapters, and cannot parse a response into Data from a byte string or a buffered source. The class should offer the full set of compose and parse operations, matching the other generated operations in the app.

Right now UploadPictureMutation composes its request body only through the overload that takes a ScalarTypeAdapters. That overload hardcodes false and true for autoPersistQueries and withQueryDocument. Nothing lets a caller choose those flags or skip passing adapters, and there is no way to turn server bytes into a Response<Data>. The sibling operations, CreateCouponUserActionMutation, ConnectInstagramMutation and DisconnectInstagramMutation, are getting the same missing members at the same time, so I want this Kotlin class to line up with them.

I will route everything through the two existing helpers instead of adding new logic. The flag-taking composeRequestBody passes its arguments straight to OperationRequestBodyComposer.compose. The no-argument version mirrors the existing one but uses ScalarTypeAdapters.DEFAULT. For parsing, only the BufferedSource-plus-adapters overload does real work, through SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer and delegates to it. The single-argument forms fill in DEFAULT. Keeping one real path means the overloads cannot drift apart.

The parse members override interface methods that Java callers may use, so I mark them @Throws(IOException::class). I need imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. Upload bodies probably go out as multipart elsewhere, so I leave the existing body composition alone.

A test should check two things. First, composeRequestBody() and composeRequestBody(false, true, DEFAULT) produce the same bytes as the existing overload given DEFAULT. Second, parsing one sample response as a ByteString and as a BufferedSource gives equal Response<Data> with the same uploadPicture.